The view model behind the order detail screen (route "orders/{orderId}") is called SearchViewModel, but it does no searching. It loads an order, pages older notes and mail, saves notes and downloads files. Its loader extensions carry names like RefreshCoroutine, FilterCoroutine and SearchCoroutine. These names mislead anyone reading the navigation, DI or test code. The class and its loaders should be named for what they actually do.

In the route dispatcher, case 7 guards on the orderId key and resolves the view model through ResourceUtils.viewModel with the Kotlin class of SearchViewModel. It then casts the result and passes it to ResourceUtils.orderDetail. The orders list already has OrdersViewModel, so naming the detail screen's model OrderViewModel matches it. I prefer a real rename to leaving the name and adding a comment, because the wrong name sits in signatures across the project: OrderScreens.orderDetail, both ResourceUtils bridges, the coroutine helpers, OwnerContinuation, ComposableBridge and the Koin factory in AppModules. While I'm at it, the extension loaders get names that match what they do. RefreshCoroutine becomes OrderDetailLoader, FilterCoroutine becomes OlderNotesLoader, which now calls fetchOlderNotes with beforeId, and SearchCoroutine becomes OlderMailLoader.

In this dispatcher the import, the class literal handed to the view-model lookup and the cast change. The guard and the orderDetail call stay as they are. The comment above case 7 also needs the new name. One thing still needs a look: OpenFileContinuation casts an OrderDetailViewModel to the renamed type. I should confirm that cast still holds. A test should pin down that Koin resolves OrderViewModel and that ResourceUtils.orderDetail renders with it, which is what the updated showOrder in OrdersTest does.